The cache-service class that manages audio cache maps has picked up readability clutter. Names like f, c, p, r, tmp and mergeC say nothing about what they hold. There is a stray call whose result is discarded, a boolean built through a pointless ternary, and a local that is assigned only to be returned. None of this is broken, but it slows anyone reading the save, delete, download and merge paths. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: same preferences keys, same intent extras, same return values.

Most of this class is readable, but a handful of spots make the reader stop and decode. In startSave the parameters are f and c, even though the method registers a cache under a filename and passes that filename as the FILENAME extra. The notfound writer names its SharedPreferences editor p. deleteItem accumulates into r. The download path builds the unacceptable MIME types list in tmp. The merge branch of the saver receiver calls its map mergeC. Each of these is a short, local-scope name, so I can rename them to what they actually are (filename, cache, editor, result, unacceptableTypes, mergeCache) without touching anything outside the method.

Beyond the names there are three small pieces of dead weight. The notfound check declares b as false, immediately reassigns it from prefs.getBoolean, and returns it. That collapses to returning the getBoolean call directly. saveIfChanged calls System.currentTimeMillis() and throws the result away. The call has no side effect that matters, and startSave takes its own timestamp for the TIMESTAMP extra, so the bare call can go. In the download receiver, foreground is computed as a condition followed by "? true : false", which is just the condition itself.

I am deliberately not doing more than this. The code hints at other tidy-ups. The null checks on prefs and on prefs.edit() are likely redundant on Android. startSave's two early returns could be merged. The nested ifs in deleteItem could be flattened. But each of those changes control flow or makes an assumption about platform behaviour, and I want this to be a pure rename-and-simplify pass that is trivially reviewable. Keeping the structure identical means a reviewer only has to check that each rename is applied consistently within its method.

Edge cases to keep in mind. Dropping the ternary must not change operator precedence. The expression is "filename != null && filename.equals(currentFile)", which short-circuits on null exactly as before. The early returns in startSave still trigger on null or empty filename and on a null cache. The comment above registerCache mentions getCache(f), so it needs to follow the rename or it will point at a name that no longer exists. The "notfound_" key prefix, the preferences file name "AudioCacheService", and every extra key string stay byte-for-byte the same, because saved preferences and the receiving services depend on them.

Nothing outside this file has to change. All the renamed identifiers are locals or parameters of private methods, and the public signature of deleteItem is untouched. The merge branch still assigns deleteListener and statusListener, still calls mergeFrom only when the map differs from currentCache and currentCache is non-null, and still re-registers under currentFile. Only the variable name changes there.

Since this is behaviour-preserving, a test is less about new assertions and more about making sure the existing paths behave the same. I would want coverage showing four things. First, the notfound check returns true only after the notfound writer has stored the flag for that file. Second, startSave with a new filename registers the cache and starts the saver with the matching FILENAME extra, while a repeat with the same savingFile does nothing. Third, deleteItem returns false when offline or when the key is not cached. Fourth, the download broadcast treats a matching AUDIO_CACHE_FILENAME as foreground and a null one as not.